The excerpt-mailing code has unclear local variable names that make it harder to follow than it needs to be. In the attachment path, the byte resource built from the payload is called `baos`, as if it were an output stream. In the filename builder, the name under construction is called `slider` and then copied into a second variable, `gcc`, which is what gets sanitized and returned. I want these locals to have names that say what they hold, with no redundant copy. Behaviour must stay exactly the same: the same attachments, the same file names and the same character replacements.

Today `ExcerptsMessageSender` wraps the payload in a `ByteArrayResource` named `baos`. That name suggests a ByteArrayOutputStream, but the object is actually a read-only resource handed to `helper.addAttachment`. In `constructFileName`, a string called `slider` collects the prefix, the id, the formatted date and the GMT offset. It then gets a `.pdf` or `.csv` extension, or for an unknown type only a debug log entry. After that it is assigned to `gcc`. Every regex in `badChars` and every control character from 0x00 to 0x1F is replaced with an underscore on `gcc`, and `gcc` is returned. Neither name means anything to a reader, and the handoff from `slider` to `gcc` looks as if it matters when it does not.

My plan is to rename the resource to `resource` and to use a single `fileName` variable the whole way through `constructFileName`. Dropping `gcc` is safe because Java strings are immutable. `slider` is never used after the copy, so building and sanitizing the same variable gives the same result. I considered leaving the two stages separate, keeping a raw name and a sanitized one. But nothing reads the raw value after the copy, so a second variable adds noise and no meaning.

Edge cases to keep intact:
- The unknown-mimetype branch must still produce a name without an extension and must not throw.
- The order of operations stays the same: extension first, then bad-character replacement, then control-character replacement.
- The regex escapes in `badChars` are unchanged.
- In the attachment method, the check that throws MessagingException for anything other than pdf or csv still runs before `addAttachment`.

The same cleanup touches several sibling classes, and each one is a small edit:
- Unused locals go: `Result` in `getSchedule`, `tag` in `MessageSender.extractTags`, and `props` in `LanguageBundle`.
- Redundant casts go from `DistributorJob`, `DistributorTrigger` and `NotificationMessageSender`.
- Boxing constructors are replaced with `String.valueOf`, `Integer.parseInt` and `Integer.valueOf`.

These need to compile cleanly, and behaviour should not move. For instance, `parseInt` still throws NumberFormatException on a non-numeric job name, just as `new Integer(...)` did.

A test should pin down the output of `constructFileName` for a fixed date, prefix and id with each of pdf, csv and an unknown type. It should check that spaces, colons and slashes from the date format come out as underscores. Because the exact date text depends on locale and time zone, the test should fix both. It should also confirm that an attachment added through the resource still carries the right content type.